The Activity classes, PostVK_ENG among them, are hard to read because of names that mean nothing or are misspelled, and because of leftover clutter. The TextView holding the zodiac label is called NEWS and is looked up twice in a row. The Facebook helpers are spelled authorizeAndPostMassage and postMassage, and the local bundle is messageBunlde. A string field, jiv2, is declared but has no clear purpose. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same label read, the same login-then-post flow, the same feed dialog.

In PostVK_ENG, onCreate assigns the vash_zodiak TextView to NEWS twice, with identical findViewById calls one after the other. It then reads its text once into zodiacLabel, which PartnerSign and PartnerSexualiyu compare with "Ваш знак" or "Your Sign". The field name NEWS has nothing to do with that role. The Facebook path has onClick calling authorizeAndPostMassage. On a completed login it calls postMassage, which builds messageBunlde from prepareBundle and opens the "feed" dialog. The class also declares jiv2 next to ee1 and ego1, and I see no purpose for it.

I'll rename NEWS to signLabelView in every Activity that has the same pattern, drop the duplicate lookup, and keep the single read into zodiacLabel. The label is still captured only once, so text set on the view later still doesn't affect the branch choice. The Massage spellings become authorizeAndPostMessage and postMessage, and the bundle becomes messageBundle. I'm renaming instead of restructuring on purpose. The cleanup should be behaviour-neutral, so the empty error and cancel callbacks and the onComplete swap stay as they are, even though they are questionable. jiv2 goes away once I've confirmed nothing reads or writes it in each class. The PostVK, KOROLY, GruppaKroviAnaliz, OpisanieVi and other Activities declare it too, so each one needs its own search.

authorizeAndPostMassage is public. Before renaming it I need to search the whole project for callers outside the class, and also for any layout onClick attributes that name it. Such a reference would break only at runtime, not at compile time. postMassage is private, so its callers are all within the class. Removing the duplicate findViewById has no side effect, because the second call returns the same view. In the sibling classes I can also swap a literal 1 for Configuration.ORIENTATION_PORTRAIT, and getPreferences(0) for MODE_PRIVATE. Those constants have the same values, so nothing changes.

There is almost nothing new to test. The checks that matter are that the project compiles, with no leftover references to the old names or to jiv2, and that the key paths still behave the same. The label read into zodiacLabel must still drive PartnerSign and PartnerSexualiyu for both language strings. Tapping the Facebook button must still authorize and then open the feed dialog only on completion.